The J13 scheduler test covers a scheduled call built with the remote on the edit screen, but it only uses the first page. It never reaches the second page, where the repeat is chosen. As a result, the test does not check that choosing a repeat with the remote is written to the controller or reaches the saved call. I want the test to go through that second page with the remote, pick the choice after "never" (daily), come back, save, and confirm that the listed call is stored as repeating daily.

Today the remote walk in SchedulerViewTest starts from a directory entry. It steps down from the calendar button through the hour and duration fields to SystemSchedulerSaveBtn, selects it, and checks two things: that schedulerview comes up, and that the tasks file starts with "AAA J13 Room~never~". Since nothing ever touches the repeat, "never" is simply the default. The repeat lives on the second edit page, which is reached through SystemSchedulerNextBtn, to the right of Save, and that path is never exercised.

My plan is to continue from the Save focus. I go right to Next, select it, and wait for schedulereditpage2. Focus should land on SystemSchedulerRepeat. I open the list, move down one entry, and select it, after marking the controller stream first so I can wait for "config schedulerepeat 0 daily". That waiting is important: it shows the choice was actually written, not just highlighted. Then back should return me to scheduleredit. My guess is that focus goes back to the first control, SystemSchedulerDirectoryBtn, rather than to where I left from, so I assert that and walk down again to Save. The final check becomes a file starting with "AAA J13 Room~daily~", which ties the choice to the stored call.

There are timing risks. The list needs a moment to open and to move before I select, so short sleeps go around those presses, as in the country-list step of the out-of-box test. The claim that the list opens on "never" with daily next is only an assumption until this test runs. I also update the class comment to say that the repeat is chosen on the second page.